In the registration screen, the anonymous callbacks for the send-code and check-code requests (the default, Ali and WeChat variants) name the third `onSuccess` parameter `method`, even though it holds data. The countdown timer's `onTick` also takes an opaque `arg0`. These names mislead anyone reading or extending the handlers about what each value is. Rename these parameters to describe their contents, so the code is easier to follow and matches the meaning of the callback arguments. Runtime behaviour must stay exactly the same.

The registration activity sets up several request objects inline, each with an anonymous `AsyCallBack` subclass: `postSendCode`, `postCheckGetCode`, `postAliGetCode`, `postCheckAliCode`, `postWechatCode` and `postCheckWechatCode`. Every one of them overrides `onSuccess(String toast, int what, Object method, ...info)`. The third parameter is called `method`, but as far as I can tell it carries a payload rather than a method reference. None of these bodies reads it. They only look at `info.code`, start `countTime`, launch `SetPasswordActivity`, or set the login flag.

The fix is a naming cleanup, and it applies to all six overrides. I'll rename `method` to `data` in each one so they stay consistent with each other. I should probably confirm what `AsyCallBack` declares for that parameter before I settle on the word. Java doesn't care about parameter names when overriding, so whatever the base class calls it, the override still binds. Nothing that calls these callbacks needs to change.

The `CountDownTimer` in `countTime` overrides `onTick(long arg0)` and uses the value to compute the seconds left for the `tv_get_code` label. The framework's standard name for that argument is `millisUntilFinished`, and that also shows why the body divides by 1000. I'll rename the parameter and its one use in the `setText` call. The text itself stays the same: the quotient followed by the existing "s后重新获取" suffix. The timer is still built as `60 * 1000 + 1000` with a 1000 ms interval. The `isFinishing()` guard, the `loadViewSize` call and `setEnabled(false)` don't change.

I thought about renaming further, for example `what` or `toast`, or moving the callbacks into named classes. That would widen the change for little gain and could touch other files, so I'll keep the scope to the two names that are actually misleading. I'll also leave the logic alone. For instance, the `info.code.equals("200")` comparisons stay as they are. Mixing behaviour changes into a rename would make review harder.

The one edge case is a name clash. If any of these anonymous classes, or the activity, already has a field called `data`, the new parameter would shadow it. Any reference inside the body meant for the field would then quietly bind to the parameter instead. The bodies I'm touching don't mention `data` at all, so I don't expect trouble, but I'll do a quick search in each callback body to be sure. `millisUntilFinished` has the same risk inside `onTick`, and that body only uses the parameter once.

A pure rename has no new behaviour to test. What matters is that the project still compiles and that the existing flows act the same. Requesting a code should still start the countdown only on a "200" code. The label should tick down in whole seconds and the button should stay disabled while it runs. A successful check should still navigate, or for the Ali and WeChat paths log the user in. If there are instrumentation tests for the registration screen, running them covers this. Otherwise a manual pass through each of the three registration paths will do.